The TV job tests carry their own private Robolectric shadow of the framework media controller's transport controls. It forwards play, pause and skip-to-queue-item to the player service's session callback, because Robolectric has no media session service to do that. The mobile tests already rely on a shared shadow doing the same work, so two copies of this plumbing can drift apart. The TV tests should use that single shared shadow and drop their own copy, without changing what the tests check or how the screens' commands reach the real session.

Today TvJobsTest declares a nested ShadowTransportControls annotated with @Implements(MediaController.TransportControls.class). Its static session field holds the MediaSessionCompat.Callback, and it implements play, pause and skipToQueueItem by calling onPlay, onPause and onSkipToQueueItem on that callback. The class is registered in @Config, and setUp fills the field by reflecting mMediaSessionCallback out of AbstractPlayerService on the bound PlayerService. This exists because Robolectric's sessions drop transport commands that the system's media session service would normally deliver.

The mobile side already has com.telvira.app.mobile.SessionDispatch, which is probably the same kind of shadow. Keeping a second copy in the TV test means any fix to the dispatch (another transport command, say) has to be made twice. So I register SessionDispatch in this test's @Config in place of the nested class and delete the nested class. That also lets the imports of android.media.session.MediaController, Implementation and Implements go.

SessionDispatch keeps the callback in a static field named session that the TV test cannot assign directly, which is why I set it through reflection. The alternative would be to make the field public or add a setter. I stay with reflection so the shared class is left as it is and nothing else has to change. setUp already reads the callback reflectively, so one more reflective set fits in. It is a static field, so Field.set gets null as its target. Before relying on this I still need to confirm that SessionDispatch shadows the same MediaController.TransportControls class and covers at least play, pause and skipToQueueItem, since the TV jobs use all three. If it covered fewer, the screens' commands would quietly go nowhere and the tests would hang in the looper-polling helper rather than fail cleanly. The static field also outlives each test. Because setUp assigns it fresh from each new service, a stale callback from a destroyed service should not leak into the next test.

I add a comment at the point of assignment explaining why the dispatch is needed. Nothing in the test assertions changes. The existing TV tests that play, pause and pick queue items through the screens are what pin this down: they must still drive the real PlayerService session exactly as before.